The XUpdate output often cannot be applied to the old document to reach the new one. First, values go out raw. Text, comments, attribute values and updated data that contain characters such as &, < or quotes make the modifications document malformed. Second, when a node with no earlier sibling is inserted before a following sibling, the chosen sibling or its position index may not exist yet when that step runs. Applying every emitted step in order to the old document should produce the new document, and the output should always parse as XML.

Today emitXUpdate writes the value as given, and the callers pass raw strings. The UPDATE case passes change.getData(). Added text and comment nodes pass node.getNodeValue(). Attributes pass getValue(), whether they are inside an added element or appended on their own. A value like "a & b" or "x < y" therefore lands in the output as markup and breaks the document. The fix is to escape each value where it is handed over, using XMLBuilder.escapeAttributeValue, which already exists. It also covers quotes, which matters for attribute values, and escaping quotes in text does no harm.

I escape at the call sites rather than inside emitXUpdate. For element and text insertions, the value passed to emitXUpdate is already markup built by simpleTag, and escaping it again would destroy it. XMLBuilder's own text output also appends trimmed text raw, so it needs the same escaping. That part matters for the DOM-style output as well, not only for XUpdate.

The placement problem sits in findRelative. When a node has no previous sibling, the code takes node.getNextSibling() and emits insert-before against it. The comment claims that sibling is already inserted because the walk is depth-first and left to right, but that has it backwards. Following siblings are visited later, so an added next sibling does not exist yet when this step runs. I will skip forward past siblings whose editscript entry is an ADD and anchor on the first one that is really there. If all of them are added, the result is null and the existing fallback appends to the parent.

There is a second issue with the path. DOMUtil.getXPathOf probably gives the relative's position as it stands in the final document, counting the added siblings in front of it. Because the chosen relative has no previous sibling that stays, everything before it is added later in the script. At the time the insert-before runs, it is therefore the first such child. For insert-before, I rewrite a trailing positional index to [1]. A path that does not end in an index, such as an attribute step, is left as it is.

The tests should use a helper that applies the emitted XUpdate to the parsed old document and compares the result with the new one. They should cover these cases:
- appending two children into an empty element;
- inserting an element with an attribute before an existing sibling;
- adding two comments before an existing comment, which checks the [1] rewrite;
- values containing &, <, > and quotes in attributes, text, comments and updates, where the output must still parse.